Performing Stop on a run's tab does not reliably stop that run. The running process keeps going instead of ending up stopped. Stop from a run tab should end the tab's run and leave its node marked as stopped, so users can cancel long-running configurations.

The Stop action's callback takes the optional RunNodeFromTab from the action context and launches stopRunNode(node) in contributorScope. That scope belongs to the plugin's contribution, and the change it was created in finished long ago. So whatever stopRunNode writes lands in a stale change, and the node's status probably never reaches STOPPED. The fix is to open a fresh change of its own inside the launched coroutine and call stopRunNode there. I am not reworking the scope the plugin hands out, because other callbacks may depend on it. I'll leave a comment on why the change wrapper is needed, since it looks redundant otherwise. A null node should still do nothing.

A separate problem is that the tab has to put the run into the action context in the first place. The tab group's modifier needs focus data for that, so Stop and Rerun can see the tab's run. That is worth checking too. For a test, I'll start a long "sleep 60" command config and wait for its run node. Then I perform RunActionId.Stop through FleetActionManager with RunNodeFromTab set, await the action, and assert that the node's status becomes RunNodeStatus.STOPPED.